The offer dialog and the other screens that open the offer wall refer to the open-offer-wall event and to the shared error handler by package paths that disagree from file to file, so they don't build together. Every screen should refer to one event type and one error handler, so that tapping "obtain" still opens the offer wall.

When the obtain button is tapped, the dialog logs the "custom_fyber_offer_dialog_obtain" analytics event. It then posts an open-offer-wall event on the default EventBus and calls safeDismiss. The trouble is where that event comes from. This file imports it from event.offer, the tasks screen imports a same-named class from events.offerwall, and the offer wall fragment uses event.offer again. The error handler is imported from util.function, but the handler class lives in the common util.rx package. I'm moving every poster to one event class in the event package and pointing the ErrorHandler import at util.rx.

I'm not keeping two parallel event classes. EventBus dispatches by an event's class and its supertypes, not by its simple name, so whichever screen posts the "other" class would silently stop opening the offer wall. The name of the shared event class is unclear, so the subscriber that actually opens the offer wall still needs a look to confirm it listens for that same type. Any remaining users of the old packages need the same fix. A test should click obtain and check two things: the shared event arrives on the default bus exactly once, and the dialog is dismissed.